Background notification polling multiplies. Each call to start polling begins another independent chain, and a failed poll produces two follow-up runs. Over time the app polls the server many times a minute. There should be exactly one polling chain at any moment, and one failure should lead to exactly one retry.

Right now ensureRunning in NotificationScheduler builds a one-time NotificationPollWorker request and passes it to plain enqueue. Every caller therefore starts a fresh chain. Each of those chains reschedules itself through scheduleNext, which also uses plain enqueue. The worker's catch block calls scheduleNext and then returns Result.retry(), so a single failure forks into two runs. I want all of this under one unique work name. ensureRunning should use KEEP, so a call while a poll is queued or running changes nothing. scheduleNext runs from inside the current worker, so KEEP would drop the follow-up there. It needs APPEND_OR_REPLACE, which chains the next run after the current one and starts fresh if the prior work failed or was cancelled.

The failure path should return success after scheduleNext, with no retry. That way the appended run is the only one that follows.

The test should check two things. First, a second ensureRunning call leaves exactly one poll work item. Second, after a poll that returns a malformed body has finished running, exactly one unfinished work item remains.